The team search screen works, but its code is hard to read because almost nothing is named for what it holds. The list view interface has methods like getTeamId, getTeamLeader, getTeamRegion, getScore and getDistance that actually return province, city, region, max distance and min distance. finishRefresh really swaps in the no-data page. The presenter's latitude and longitude locals hold each other's values. Please rename these so each name matches its meaning, without changing what is sent to the search model or how the screen behaves. Misleading names here invite real bugs in the next edit.

Today loadTeams pulls ten values from the view and the settings cache into locals, most of whose names have nothing to do with their contents. address comes from getTeamId but is the province. captain comes from getTeamLeader but is the city. surplusNum is the minimum member count and waterDistance is the maximum distance. The worst case is that latitude is read from getLongitud and longitude from getLatitude. They are then passed to loadData in the order longitude, latitude, so the model gets the right values only because the two mistakes cancel out. Anyone who "fixes" one half breaks the request.

My plan is a rename only. I will rename the interface methods to getProvince, getCity, getRegion, getKeyword, getMinMembers, getMaxDistance and getMinDistance. finishRefresh becomes showNoDataPage, because SearchResultActivity's version shows rl_nodata_page and hides current_refresh rather than ending a refresh. In the presenter, each local takes the name of what it holds. Latitude and longitude are read from the matching getters and passed as latitude, longitude. The value in each position of the loadData call must not change. City stays first and keyword second, with max distance, max people and min distance in the middle, then min people, the page id, province, region and the always-empty type id. I still need to look at loadData's own parameter names to make sure this order is what it expects. The "不限" checks keep their meaning: province, city and region each become an empty string. I will also correct the onSuccess comment so it says a null or empty result shows the no-data page.

SearchResultActivity has to follow the interface rename. Any other implementer of TeamSearchListView needs a check too. A test should pin down that loadData gets the same value in every position as before, latitude and longitude included. It should also check that a null bean, or a null or empty list, calls showNoDataPage.